A few methods copy a value into a local variable that is used once, right away, and then thrown out. One example is the favourite removal in the favourites fragment. These copies add noise. Inline them so the code reads more directly, and keep behaviour exactly the same.

In the favourites fragment's delete path, when objectDeleted is not null, the code copies it into a local SettingLikeObject called deleted. The only use of that local is to read its id for the "id" parameter of the updatefavourite request, which is sent with favourite set to "0". The copy adds nothing. It is taken inside the same null check and used straight away in the same block, so reading objectDeleted.id directly gives the same value. The null guard stays where it is, and the request paras, endpoint and xRequest call are unchanged.

Other files have the same pattern. The account screen builds the avatar upload URL into a local only to return it. The notification view holder copies b.title into titleStr only to pass it to setText. I inline each of these the same way. There is no logic to test here. A quick check that the favourite request still carries the item's id is enough.